The cursor and hand drawing in GameScene, and several slot, level-bar and cup draws in Unit, mix two kinds of helper call. One kind is plain, like `g.drawImage` or `GameScene.drawFrames`. The other goes through `MainCanvas.drawImageAt` or `MainCanvas.drawFrames`, and those appear to draw the sprite flipped left to right. The names don't say so. `MainCanvas.drawFrames` even shares its name with GameScene's own `drawFrames`, which does not flip.

I want the mirroring helpers to carry names that make the flip obvious at every call site. Nothing on screen should change. This matters because anyone editing the cursor or right-hand UI code can easily pick the wrong helper today and draw a sprite the wrong way round.

In the cursor rendering switch in GameScene, the left-side pieces are drawn with `g.drawImage` or with GameScene's own `drawFrames`. The right-side hand sprites (images 35–39, and 29 and 33 in case 4) go through `MainCanvas.drawImageAt` or `MainCanvas.drawFrames`. Unit shows the same split. The left column of slots and the left half of the image-58 frame use `g.drawImage` with anchor 20. The right column and right half use `MainCanvas.drawImageAt`, with anchor 24 in the frame case. The pairing strongly suggests the MainCanvas helpers render the image horizontally flipped so one asset can serve both sides. I still need to confirm that in MainCanvas before renaming anything.

The problem is purely one of naming. `drawImageAt` reads like a thin wrapper over `g.drawImage`. `MainCanvas.drawFrames` has the same name and argument order as `GameScene.drawFrames`. Case 4 shows the hazard: `MainCanvas.drawFrames` draws image 39 on the right, and an unqualified `drawFrames` with identical arguments draws image 39 on the left. The only thing separating "flipped" from "not flipped" is the qualifier in front of the call. That is easy to drop or add by mistake when copying a line between branches.

I plan to rename the two MainCanvas helpers to `drawImageMirrored` and `drawFramesMirrored` and keep their signatures exactly as they are. I considered two alternatives. One is a single helper with a boolean flip flag, but that would make every call site carry a bare `true` or `false`, which says no more than the current names do. The other is merging the MainCanvas and GameScene frame helpers into one, but that widens the change and risks altering the non-mirrored path. A pure rename keeps behaviour fixed and makes intent visible where the code is read.

Edge cases are about not over-applying the rename. The plain `g.drawImage` calls for the held item (`getImage(rightItem)`, `getImage(leftItem)`) stay as they are. Those are item icons, not hand sprites, and they should not start flipping. The unqualified `drawFrames` in case 4's `leftItem == -1` branch stays as it is. So does `GameScene.drawFrames` in Unit's task-icon draw. Only call sites that were already going through MainCanvas change. The `true` flag that `drawFrames` passes, and the anchors 20, 24 and 40, must carry over unchanged. In the Unit level-bar code the `setClip` call between the two mirrored draws stays as written, and so does the comment saying the clip grows from `rightX`.

Beyond GameScene and Unit, the definitions in MainCanvas must be renamed, and every remaining caller of the old names across the project needs updating. A project-wide search for `drawImageAt` and for qualified `MainCanvas.drawFrames` should catch them. Any stray reference will fail to compile, which is a useful guard. I also want to check that no subclass or reflection-style lookup relies on the old names.

Since this is a rename, a test should pin down that rendering is identical. The best check is capturing the cursor in each of its states (cases 0 through 4, with and without a held item on each side), plus Unit's slot rows and cup effects, and comparing them to captures taken before the rename. A targeted unit test on the renamed helpers should also confirm they still produce a horizontally flipped result at the same anchor position as before.